The machine tile renderer and the models it draws (mill, furnace, basket) are known only by opaque numbered class names. That makes the renderer and the tests that pin its behaviour hard to read, search and maintain. The renderer, which is registered for the machine tile type, should get a descriptive class name, and so should its models. Every reference should follow: the tile render test, the entity render test's check of which renderer is registered, and the doc comments that name it. The rendering behaviour must not change.

Today the tile renderer that the client setup binds to the machine tile type is the class k0_8531. Its three shared static models are typed by classes that are just as unclear. The tile render test gets it by looking up the factory that ClientRegistry holds for the stone mill block's tile type and applying it to a fresh TileEntityRendererDispatcher. It then casts the result to k0_8531. It also reads the private static model fields by reflection, through k0_8531.class.getDeclaredField, and casts them to k1_8542 for the mill and k5_8545 for the furnace. Its assertions compare the last texture bound against the public constants STONE_MILL_TEXTURE, FURNACE_TEXTURE and BASKET_TEXTURE on the renderer class.

The problem is only one of naming. Nothing in the drawing logic is wrong. Still, a reader of the test sees k0_8531, k1_8542 and k5_8545 and cannot tell what they are without opening each one. So I am giving the renderer the name KemoTileRenderer. The mill's model type becomes KemoRockModel, the furnace's becomes CaracalBodyModel, and the renderer's basket field is typed KemonoSkirtModel. Those model names follow the classes the renderer already uses, so I keep them as they are and do not invent new ones here. Whether "caracal body" is the right description for the furnace shape is a question for another day. Keeping the rename mechanical is what lets it be checked.

The alternative would be to keep the old classes and add thin subclasses or aliases with readable names. That leaves two names for one thing. If the registration built the new subclass, the instanceof check in the render test would pass for both, and that hides which name is real. A straight rename is cleaner. The renderer class is final, which also argues against subclassing.

The reflective model lookup is the edge I have to watch. It reads fields by the string names "millModel" and "furnaceModel" on the renderer class. The rename must keep those field names, or the test fails at runtime rather than at compile time. In the new class they stay millModel, furnaceModel and basketModel, each private static final. The texture constants keep their names and resource paths, so the assertSame checks still compare against the same objects. The accessor calls on the models also stay as they are: k9_8544 on the mill model and k6_8555 on the furnace model. Those accessor names are untouched by this rename.

Beyond this test, the client setup that registers the tile renderer factory has to construct the renamed class. The render test's assertion that the registered tile renderer is an instance of the tile renderer type must use the new name. Its comment listing the machine tile renderer changes too, as does the class doc comment here. The same sweep renames the cellien core renderer to CellienCoreRenderer, whose TEXTURE is read in the render test. Any other references to the old names, such as in client setup or other renderers, still need a search so nothing is left pointing at a class that no longer exists.

For tests, the existing ones are the right pins and need only the type names updated. The mill rotor's yaw should equal the previous spin plus half the difference at partial tick 0.5. The furnace flame should be visible with a yaw of about 1.570796 at one value of k7_8835 and 0 at another. The basket should draw no items when empty, and each draw should bind the matching texture. Those results holding unchanged is the evidence that the rename altered nothing about rendering.